The view-binding code in CrashLogSender looks up child views through an opaque helper, Z2.a_2.u, which makes it hard to tell what the lookup does. It should use the standard, readable view-binding lookup, matching the other binders, while keeping behavior unchanged.

In CrashLogSender the binding code inflates layout 2131558777. It then looks up the divider (2131362179) and afterwards the title text view (2131363267) through Z2.a_2.u. Before each step it updates missingId, so a missing child is reported by its id. The name Z2.a_2.u says nothing about what it does. The other binders, DialogMessageBinder, RecipientsAdapter and CourseDetailsBinder, are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this file should read the same way.

I'll write the fully qualified call at both lookups. The surrounding code already calls Intrinsics.checkNotNullExpressionValue, so only the lookup helper needs changing here. The order stays as it is: divider first, then the title. The missingId updates and the cast to AppCompatTextView stay too, so the reported id is the same when a view is missing. I'm assuming findChildViewById behaves like the old helper and returns null when the child is absent, which is probably true but worth a look. A test should inflate the layout without the divider and check that 2131362179 is reported, then without the title and check that 2131363267 is reported.